DetailRecordDeleter, the coroutine block that deletes a BMI record from the detail analysis screen, types its scope and continuation with the unclear names y_2 and g_2. That makes the class hard to read and keeps it out of step with the other suspend blocks. Its signatures should use the standard Kotlin CoroutineScope and Continuation types, with behavior unchanged.

Right now DetailRecordDeleter extends h_2 and implements p_2. It holds the DetailAnalysisBmiViewModel. Its constructor takes a g_2 continuation and passes it to super with arity 2. k builds a fresh DetailRecordDeleter around the same view model. j casts its arguments to y_2 and g_2, calls k, then runs p with m_2.a. Nothing in that logic is wrong. The problem is that the types are opaque: a reader cannot tell that y_2 is the coroutine scope and g_2 the continuation. Sibling classes such as AddRecordSaver, RangeLookupAction and GetRecordTypeAction are moving to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation.

I'll swap the two imports and update the constructor parameter, the casts in j, and k's parameter and return types. I'm only renaming types, so the view model capture and the p(m_2.a) call stay as they are. The base class h_2 probably also needs its constructor and k signature to agree with Continuation for this to compile, and that still needs a look. A check should confirm the class builds and that deleting a record still removes it through the view model.